In this quiz screen, tapping the button that shows the correct answer does not reliably count as correct. The check that decides between right and wrong feedback compares the button's text to the stored answer by object identity, not by content. When the two are equal in text but are different objects, a correct tap falls into the wrong-answer path. The user then sees no green highlight, no "correct" toast and no sound. Every correct answer should be recognised by its text, on all four choice buttons and for every question, including the first one.

Each of the four choice buttons has an onClick listener, and they are wired in two places: once inside next() and once in a later block that sets up the same listeners. Each listener's outer branch asks whether getText() == mAnswer. Inside that branch a second test, getText().equals(mAnswer), decides the green background and starts a fresh MediaPlayer on R.raw.op with mReleaseOnCompletion attached. The "ಸರಿಯಾದ ಉತ್ತರ ✓" toast belongs to the outer branch, so identity decides whether the user is told they are right at all.

The cause is plain Java semantics. getText() returns a CharSequence, and == on references is true only when the button holds the exact object that mAnswer points to. That can happen when both come from the same literal or the same retrieved string. It breaks as soon as either side is a different instance with the same characters, for example a freshly built string or a CharSequence the TextView wraps or copies. I won't rely on interning or on TextView keeping the reference it was given. The comparison has to be on content.

I'll change each outer condition to getText().equals(mAnswer), matching the inner test that already compares content. I considered getText().toString().equals(mAnswer) or TextUtils.equals. Those would tolerate a non-String CharSequence, but they would make the outer and inner checks disagree. Using the same form as the inner test keeps both consistent: whenever the outer branch is entered, the inner one also passes. That makes the inner check redundant now. I'll leave it in place for this fix so the change stays small and the highlight and sound logic is untouched, and clean it up separately.

Edge cases matter here. getText() on a Button is not null, and equals(null) simply returns false, so a missing mAnswer lands in the wrong-answer path rather than crashing. If getText() ever returns a CharSequence that is not a String, such as a spanned type, equals against a String answer would be false. The inner check already had that exposure, but I should still look at how the button text is set to confirm it comes back as a String. If it doesn't, toString() on both checks is the next step.

All eight listeners need the same edit: four in next() and four in the setup block. The comments above the first listener in each group currently describe a reference test followed by an equals test. They have to be reworded so they no longer claim identity is compared. The same pattern appears in sibling quiz activities. QUIZ_7 and QUIZ_H_1 have the identical == outer check, and QUIZ_M_7 uses != to pick the wrong-answer branch; those get the matching content comparison too. Other quiz screens probably share the pattern and still need a look.

A test should pin down that, for each of the four buttons and for both the first question and later ones, a tap whose button text matches the answer in content produces the correct-answer feedback. That includes the toast, even when the answer string is a separately constructed instance rather than the same object. It should also confirm that a non-matching button still takes the wrong-answer branch and never turns green.